The main activity has a few brittle hardcoded values. The Tango-specific Chartboost caching in onStart is triggered by comparing the runtime class name to a fully qualified string, which silently breaks if the subclass is renamed or moved. The screen width and height helpers gate on a bare API number. The alert dialog button handlers log with a literal tag instead of the tag the rest of the class uses. I want these to rely on the class's existing state and named constants, so renames don't quietly change behaviour and the code is easier to read. Behaviour should stay the same.

In onStart, after Chartboost.onStart, the activity decides whether to cache the two slotsmoneyrain interstitials by checking whether getClass().getName() equals "me.tango.slotsmoneyrain.MoneyMainActivity". That is a string comparison against a package and class name. If anyone renames or repackages the Tango subclass, the check fails and the ads stop caching, with no error. The class already tracks whether it is running as the Tango build through _isTango, probably set elsewhere in the activity. The Tango decision should come from that one place rather than being re-derived from the class name here. I still need to confirm _isTango is set before onStart runs, not lazily later. Otherwise this branch would read a default false and skip caching.

The two display-size helpers read android.os.Build.VERSION.SDK_INT and, when it is at least 13, call display.getSize into a Point; otherwise they take the older path. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so using the named constant keeps the exact same >= 13 comparison and makes clear why the branch exists: getSize first appears at that level. I'll keep the >= so devices exactly on API 13 still use getSize. These methods refer to android.os.Build by its full name, so I need to check whether Build is imported in this file before writing the short Build.VERSION_CODES form. If it isn't, I'll add the import.

The dialog button listeners log "left button", "right button" and "ok button" under the literal tag "VegasstarMainActivity". Switching them to LOG_TAG keeps dialog logs filterable together with the rest of the class's output. If LOG_TAG holds a different string, the visible tag in logcat changes, which is acceptable and is the point. I should check that LOG_TAG is a static field reachable from these anonymous inner listeners. The log message text stays the same.

None of this should change behaviour, so a test should pin down the current outcomes. Launching under the Tango subclass still caches both slotsmoneyrain interstitials, and the base activity does not. The width and height helpers still return the getSize values on API 13 and above. The left and right button callbacks still queue their events on the GL surface view as before.